The stats helper class is being renamed from StatsHelper to StatsReporter across the app. ActionLog still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new class while building exactly the same log string.

ActionLog.allocateId starts from the base bean's id. It appends traceid and NAME through StatsHelper.appendParam, then appends extra2 raw, and only when extra2 is non-null and contains a pipe. The helper class is becoming StatsReporter, and other callers such as LoginDialog already use StatsReporter.appendParam. The old import here will therefore break. The fix is to point the import and both appendParam calls at StatsReporter and to update the KDoc that names the class. Nothing about order or conditions changes.

LoginDialog calls report as StatsReporter.INSTANCE.report, so StatsReporter is probably a Kotlin object. It still calls appendParam statically, which suggests appendParam is annotated for static access. From Kotlin, StatsReporter.appendParam works either way, so I need no INSTANCE here. I should still check that appendParam keeps the same signature and formatting. A test should pin that allocateId gives identical output for given traceId, name and extra2 values, including extra2 with and without a pipe.